In the carpool screen, the string that comes back from creating a travel event is stored under the name `signature`. It is really the travel event content that gets queued for sending, so the name misleads anyone reading or changing the code. It should be named for what it holds, and behaviour should not change.

When the selected trip's remaining amount drops below 0.01, `CarpoolActivity` calls `AppGlobals.TPM.createTravelEvent`. It passes the travel id, dates, distance, user and car details, "kimppataksi" and the location, and stores the returned string in a local named `signature`. That string then goes straight to `queueSaveFile_QSEND` on apecomm0 under the "travel_" prefix and the travel id. Nothing signs anything here. The value is the travel event payload, and since it is queued as a file, `travelXml` seems the probable fit. I should still check what `createTravelEvent` actually returns to confirm the name.

This is a rename only. The call arguments, the threshold check, the queue key and `updateTable()` all stay as they are. The variable is local, so nothing else depends on it. The same cleanup is worth doing for other vague locals in sibling screens, such as `ids`, `rmFile` and `pefds`. No new test is needed. Existing behaviour should be pinned: a fully paid trip queues exactly one travel event, and a partly paid one queues none.